The Audio609891 screen mishandles being stopped before its two services finish connecting. The bindings it made are left in place, and its next start does not bind cleanly. Stopping it should release both service bindings, and starting it again should bind to both services again, so nothing leaks and the screen reconnects.

The screen binds to two services when it starts. Going by the new test, its unbinding on stop probably depends on the connection callbacks having already fired, so a quick stop during the bind window leaves the bindings held. I want the stop path to release whatever it bound, connected or not. The start path should then bind both services again, not assume an earlier connection is still there. Keeping a flag for "bound" separate from "connected" seems cleaner than waiting for onServiceConnected before deciding to unbind.

In ScreenCacheTest, after the existing cache checks, I close the user's screen and build a fresh Audio609891 through create, start and stop, with no connection delivered in between. The test asserts that the application's shadow reports no bound service connections, then starts the controller again and expects exactly two. That fixes the count and shows the start rebinds both services.